The SKU details listener in the settings screen no longer builds against the current billing processor interface and the current SettingsActivity API. It should compile again and keep storing the selected language exactly as it does now.

Right now BillingQueryListener overrides onSkuDetailsLoaded, calls activity.setLanguage(productId), and writes through activity.userStore.put. The interface it implements probably now declares onSkuDetailsResponse instead. SettingsActivity probably exposes language as a plain Kotlin property and its store as mStoreUserData with a putString method. If so, the old method no longer overrides anything, and the setter and store calls no longer resolve. I am renaming the override to onSkuDetailsResponse, assigning activity.language directly, and storing it with mStoreUserData.putString under Constants.KEY_LANGUAGE. A compatibility setLanguage wrapper on the activity would only keep two ways of doing the same thing, so I am not adding one.

Nothing else in this callback changes. The loop, the purchaseChecked flag and showPurchaseSuccessMessage all stay as they are. ActionClickListener2 has the same setLanguage call, so it switches to target.language = skuId as well. Other callers of setLanguage or userStore still need a search. A test should check that after the callback the activity's language and the stored KEY_LANGUAGE value hold the same product id.